In EditCardView, the method that sets text sizes from the font-edit preference uses unclear local names such as prefQuali and keeps values in one-use temporaries. The same goes for the pre-draw listener that applies keyboard padding. This makes the code harder to read than it needs to be. Please tidy these spots so intent is obvious, with no change in behaviour.

Today updateTextSizes reads AppSettings.getFontEdit() into a local called prefQuali and reads AppSettings.getAblageFlag() into ablFlag, which is only used as the if condition. Both branches then map values 1 to 4 onto 20, 24, 28 and 32, and other values stay at 24. The name prefQuali says nothing about what the value is, while the comment above it already calls it a font setting. So I rename it to fontSetting and put the getAblageFlag() call straight into the condition. In the pre-draw listener, the local height is only passed to applyKeyboardPadding, so I pass rootView.getHeight() directly. The listener still removes itself first and returns true.

I am deliberately not merging the two identical branches or replacing the if chain with a lookup. The branches look redundant: the ablage branch just resets size to 24 before the same mapping. But folding them changes structure beyond a readability pass, and I want this to be a pure rename and inline with no behavioural risk. Calling getAblageFlag inline keeps the same single call and the same order relative to getFontEdit. No other files need changes. Existing behaviour for font settings 1 to 4 and for out-of-range values should stay exactly as it is, which is what any test should keep checking.